The Compose runtime types in this file show up under unclear short names, such as v0_2 for the remembered editing state and x0.q_2 for the composer. That makes the code hard to read and hard to check against Compose. They should use their real runtime names, with behaviour left exactly as it is.

In TutorialContent.invoke, both branches cast their arguments to unclear types. In case 0 the captured state is cast to v0_2 and the first argument to x0.q_2. In the default branch the composer is cast to x0.q_2 again. From how these are used across the project, v0_2 is clearly a MutableState and x0.q_2 a Composer: the composer is asked S(changed & 1, …) and otherwise calls V. I plan to rename the import to androidx.compose.runtime.MutableState and spell out androidx.compose.runtime.Composer at the two cast sites.

This is a type-name-only change, so the S/V gating, the w3_2.i call and its arguments (384, 2) all stay the same. Aliasing the imports back to the old short names, as one other file does, would keep the edit small but keep the confusion, so I use the real names directly. The same renaming probably has to happen wherever these types appear in other files, so that casts still match at runtime. There is no new behaviour for a test to check; the real check is that the project still compiles.